The credit card list screen refers to its libraries through short, unclear method names (single letters on the Epoxy touch helper, the swipe callbacks, the RecyclerView and the Material dialog builder). It also reaches into the view binding's private root field and calls a view model loader that doesn't match how the other store screens start. The screen should use the public, readable APIs of those libraries and the shared view model entry point, so it builds cleanly and reads like the rest of the store module. Swipe-to-delete, the confirm/cancel dialog and the error dialog must behave exactly as before.

Right now the fragment starts loading with viewModel.loadCreditCards() and configures the list through binding.rootView. On that view it calls h(...) to add the divider decoration and chains EpoxyTouchHelper.a(this).a().a(CreditCardEpoxyModel::class.java).c(...) to set up swiping. Inside the callbacks it overrides d and e and calls super.e. The dialogs are built with M, D, m, j, z and u on MaterialAlertDialogBuilder, and the error dialog uses M, i and u. None of these names says what it does. Other code has to match them exactly, and that gets in the way of building against the published Epoxy, RecyclerView and Material APIs.

The binding access is a concrete break. Generated view bindings keep their root as a private final rootView field and expose it only through getRoot(), as StoreItemCouponBinding does. So binding.rootView shouldn't be reachable from Kotlin, and binding.root is the correct accessor. The start call also needs to line up with the other store fragments. UserInfoFragment is moving from loadBasicInfo() to viewModel.init(), so this fragment should call viewModel.init() too. The credit card view model probably needs to expose init() under that name, and I still need to check that it does.

I'm mapping each call to its real counterpart by where it sits in the chain, not inventing new behaviour. The decoration call becomes addItemDecoration. The swipe chain becomes initSwiping(this).left().withTarget(...).andCallbacks(...), and the overrides become onSwipeCompleted and onSwipeProgressChanged. For the delete dialog, the message string goes into setTitle and the button string into setMessage, followed by setPositiveButton, setNegativeButton, setCancelable(false) and show(). For the error dialog it's setTitle, setMessage(message) and show(). I could have wrapped the dialogs in a helper or pulled the swipe drawing into its own class, but that would mix behaviour changes into what should be a pure naming fix.

Edge cases mostly come down to keeping what's already there. The super call in the progress callback has to remain, and the `when (f)` exact-float check stays as it is, so drawing is still skipped at exactly -1, 0 and 1. The delete dialog stays non-cancelable, so the user has to pick confirm or cancel and undoRemoveCreditCard still runs on cancel. The title/message pairing looks a little odd, but I'm keeping the same strings in the same slots rather than quietly swapping them. The same naming cleanup is happening in other store screens, such as the ChangePasswordFragment input names and the UserInfoFragment toolbar config, so those files move together.

A test should confirm that the fragment calls init() once when its view is created, and that a left swipe on a CreditCardEpoxyModel leads to requestDelete with that model's item. It should also check that the delete dialog can't be dismissed by tapping outside it, and that confirm calls deleteCreditCard and cancel calls undoRemoveCreditCard, both with the same index and item.